The screen-height setting view currently has a plain LinearLayout as its root, so any behaviour specific to the live feature's screen-height control has nowhere to live. The root should instead be the live feature's own screen-height view. The generated binding must keep compiling against that root.

The binding implementation for the screen-height setting root keeps its root view in mboundView0. It is typed as android.widget.LinearLayout and cast from bindings[0] in the private constructor, which also clears its tag and calls setRootTag. That type tracks the root element of the layout XML. Once I change the layout's root to com.lorvofen.feature.live.view.LiveScreenHeightView, the field and the cast have to move to that class. If they don't, the cast would probably fail at runtime, or whatever regenerates the binding would disagree with the checked-in copy.

The rest of the constructor stays as it is: the mapBindings call with 1 binding and the tag handling. Since bindings[0] only needs to be an instance of the new class, LiveScreenHeightView probably extends LinearLayout, so existing orientation and child attributes still apply. I still need to check that. The layout file and the view class must change together with this binding. A test should inflate the layout through the binding and confirm that getRoot() is a LiveScreenHeightView.